Every screen that drives the shared countdown thread matches its messages against bare numbers: 100 and 101 in most places, 0x64 and 0x65 in at least one. The meaning lives only in comments, and one hex/decimal mismatch or typo would silently stop a code button from re-enabling. The tick and end message codes should be named in one place and referenced everywhere.

SplashActivity's handler switches on msg.what. The tick case shows the remaining seconds from arg1 in tvADTip. The end case calls enterNextScreen only while toGo is 1, which an ad tap changes to 2. Both cases use the literals 100 and 101, which CountdownThread presumably sends. The other handlers across the app repeat the same literals. Loan1Fgm writes them as 0x64 and 0x65, which hide that they are the same two values. Nothing ties a handler's numbers to what the thread sends.

I'll give CountdownThread public constants MSG_TICK and MSG_END and have every handler's case labels use them. I'll also reword the comments and javadocs that mention "message 100/101" so the docs name the constants too. Keeping the constants on the thread class, not in a separate shared file, keeps the values next to the code that sends them. I still need to check that the thread itself sends these constants and that no other handler is left with literal values. The constants must be compile-time constants to work as case labels. Behaviour, including the toGo guard, stays as it is. A useful test would run a short countdown and check that ticks arrive as MSG_TICK with the decreasing arg1 and that it finishes with MSG_END.